Composable lambdas such as EmptyContent cast the incoming Composer down to the concrete ComposerImpl before checking skipping and managing groups. That ties them to one runtime implementation and breaks with any other Composer. They should work against the Composer interface alone.

Today EmptyContent takes the composer as an Object and casts it to Composer. Then, in both the EMPTY branch and the PADDING branch, it casts again to ComposerImpl. It does that only to call getSkipping and skipToGroupEnd, or startReplaceGroup and endReplaceGroup around building the empty padding from D1_2.a(). Those calls probably all exist on the Composer interface, so the downcast buys nothing. It also fails with a ClassCastException whenever a different Composer implementation reaches one of those casts. I'll retype composerFlagged as Composer and drop the ComposerImpl import. The behaviour stays the same: the (changedInt & 3) == 2 skip check and the group key 901306470 are untouched.

The same pattern runs through BackgroundContent, FacetBarContent, SheetContent and several render helpers, so they all move together. Some of those call x() rather than getSkipping, and I still need to confirm that x() exists on Composer too. A test should render EMPTY and PADDING with a Composer that is not a ComposerImpl. It should check that skipping still occurs when the flags ask for it and that PADDING returns the empty padding value.